Tapping a notice in the notice list opens the old attendance info screen, which is only handed the notice id. Notices now need to open in the newer attendance info screen, and that screen needs the notice type, the full notice, and its place in the list along with the id. Also, the "new notice" type dialog passes Chinese display labels for official and preliminary notices, but the create flow expects the type codes "2" and "1".

Today the list item click in NoticeFragment takes the notice from datas at position - 1, because position 0 is an empty header. It then starts AttendInfoActivity with only R.string.id set. I'm switching the target to NewAttendInfoActivity. The new screen should not have to refetch or guess things the list already holds, so I'm also putting in the type from getType(), the NoticeDetailBean itself under R.string.noticeBean, and the index position - 1 under R.string.pos. The index should probably let the detail screen say which row changed, but I still need to check how it is used. Putting the bean in the extras only works if NoticeDetailBean is Serializable or Parcelable, so that needs a look. The keys R.string.noticeType, noticeBean and pos also need to exist as resources. The header offset must stay consistent: the stored pos has to match the datas index, not the list row.

In the type dialog, btn_offical and btn_test currently call dismiss with "正式通知" and "预通知". I'm changing them to "2" and "1" and keeping the labels as comments. The value then matches the type code the create screen and server probably use, instead of a label someone has to translate later. Whatever reads that value in CreateNoticeActivity has to treat it as a code. Tests should check that tapping row n opens NewAttendInfoActivity with datas[n-1]'s id, type, bean and pos n-1. They should also check that each dialog button sends the right code.